The adapters and activities still cast every findViewById result to its concrete view type. On the current SDK these casts are redundant, and the IDE flags each one. The goal is a warning-free codebase with identical runtime behaviour across the list and grid adapters and both main activities.

In FinalListAdapter.getView, the section header TextView and the Final_Image ImageView are each fetched with an explicit cast, for example (TextView) row.findViewById(R.id.Section_Header). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint reports them as redundant. The same pattern appears in MainListAdapter, MainGridAdapter, and in the exit dialogs and drawer setup of Gridview_Main and Listview_Main, so I am cleaning them all up together. The rest of the project still needs a look, and the compile SDK probably has to be at least 26 for this to build.

I am only dropping casts where the result is assigned to a typed variable or field. Inline uses like ((TextView) row.findViewById(R.id.Name)).setText(...) keep their casts, because the call result has no target type there. This is purely a source-level change with no behaviour difference. A compile plus a quick render of each list row is enough verification.